AnswerSummaryBuilder still depends on the old api.Session type and the old layout package. The rest of the complication screens now use Session2 and the layouts package, so the builder no longer fits with them. It needs to take the same session type and import the same layout classes so the module builds and works as one piece.

Right now AnswerSummaryBuilder keeps a Session in its database field and takes a Session in its constructor. It also imports BorderLayout and LayoutFactory from the layout package. The sibling classes in app.complication, such as QuestionnaireScreen, MobileUnitEventDialog and CapExceptionPanel, are moving to api.Session2 and the layouts package. Callers like those screens probably pass their Session2 straight into this builder, so a builder that still expects Session would not line up with them.

I'm switching the field type, the constructor parameter and the two layout imports. I'm not wrapping or adapting the old type, because the sibling classes simply swap the type in place. Nothing else in the constructor's assignments changes. Calls through database elsewhere in the class still need a check against Session2's methods. A compile of the whole package is the main test. After that, a summary should be built from a real Session2 and checked to show the same answers as before.